The playlists grid fragment does not recover well from failed loads and from being destroyed. When a network or error message arrives, the loading flag stays set, so the grid treats itself as still busy and will not load again. After the fragment is destroyed, queued handler messages can still run against views that have been released. Failures should clear the loading state, and destruction should stop pending messages.

Today the inner Myhandler shows the network error view when the message text matches the pattern, and MSG_ERROR hides the loading indicator for the "0" payload. Neither path resets the loading flag, so whatever checks it probably sees a load still in progress and skips later attempts. I'll call setIsloading(false) at the top of the MSG_ERROR case, so that every error payload clears it, not only "0". I'll also call it in the branch where the network-error pattern matches. Other payloads still leave the views as they are.

onDestroy already cancels Picasso requests tagged with this.TAG plus path. It does nothing about mhandler, so a delayed or queued message can still touch mview after teardown. Before the Picasso cleanup I'll call removeCallbacksAndMessages(null) and null out mhandler, but only when the handler belongs to this fragment instance. For that check I'll add a small owner() accessor on Myhandler that returns the enclosing PlaylistsGridViewFragment, so I don't clear a handler another instance might share. A test should check two things: after an error message the fragment can start loading again, and no handler message is handled after onDestroy.